On the fuel payment screen, choosing to pay by amount shows the fuel volume in whole litres only. Entering an amount that does not divide evenly by the price per litre drops the fractional part, so the displayed volume understates what the customer pays for. The volume should show the real fractional litres. Separately, the owner and station passed on to the scan-to-pay step come from stored values that no longer match where the selected station is recorded. They should reflect the station the user actually picked.

In the amount-mode branches, both places that react to input set TOTAL to the typed amount and then compute VOLUME as TOTAL/PRICE. All three fields are ints, so this is integer division and the fraction is gone before df.format ever sees it. One branch even carries a comment saying so. The decimal formatter is therefore pointless today. Both branches need the same fix, otherwise the result would depend on which listener fired.

I will declare VOLUME as double and cast TOTAL to double before dividing in both spots. I am not switching PRICE or TOTAL to floating point. TOTAL is handed to AppHomeMenuAdapter.servicePrice and shown as whole TZS, and PRICE is a whole-shilling rate, so only the derived volume needs a fraction. I will keep the cast on the left operand: casting the finished quotient would still truncate. A zero PRICE would now give Infinity or NaN instead of throwing ArithmeticException. Whether PRICE can be zero here probably depends on where it is loaded, and that still needs a look. The volume-mode branch multiplies PRICE by input and stays as it is. Anything that reads VOLUME as an int elsewhere in the class would need checking after the type change.

Before starting Scanpay, SELECTED_OWNER and SELECTED_CAFE are read from the "owner" and "company" preference keys. The selected station is probably stored under "petrol" by the screen that picks it, so I will read both from that key and keep the existing defaults. I should confirm what gets written under "petrol" before relying on it. A test should enter an amount that does not divide evenly by PRICE and expect a fractional volume in fuelVolume. It should also check that the owner and station handed to Scanpay match the saved selection.